The cart DAO can read cart items by product type and country but cannot change a stored item, remove one, or empty the cart, so the app has no way to edit a quantity, drop a line or clear the cart after checkout. Those three operations need to work, with update and delete reporting how many rows they affected. The filtered cart query should also move onto the standard Room query type with readable binding calls, so the code is easier to maintain, while returning the same rows as today.

Right now `CartItemDao` implements `CartDao` with only the read path shown here. `getItemsByTypeAndCountry` builds its statement through a wrapper called `j_2`, whose calls (`a`, `c`, `t`, `y`, `A`) have unclear names. It binds `isPersonalUser` as 1 or 0 at index 1 and `countryCode` at index 2, with an explicit null bind when the code is null. It then runs the query and closes the cursor and the statement in a finally block. There is no way to update, delete or clear items.

I'll add `update` and `delete` that hand the item to the existing entity adapters and return the row count they give back. I'll add `clear`, which takes a statement from `clearItemsQuery` and runs it with `y()`, which is executeUpdateDelete on `e_2`. It returns the statement in a finally block so a failure can't leak it. Because they carry `@Override`, `CartDao` has to declare all three methods. I still need to check that, and that the adapter and query fields are set up in the constructor. For the read query I'm switching to `RoomSQLiteQuery`. The acquire call takes the SQL first and the argument count second, which is the reverse of the old `j_2.a(2, _sql)`, so I have to get that order right. The binds become `bindLong`, `bindNull` and `bindString` at the same indexes, and `release()` stays in the finally block.

Tests should check the following. Update and delete return 1 for an existing row and 0 for a missing one. Clear leaves the table empty. The filtered query still orders by id descending. A null country code still returns no rows, since `countryCode = ?` never matches NULL.